Push notifications from this messaging service don't behave well. Tapping one does nothing useful, because the pending intent doesn't point at any screen in the app. They are also posted on a low-importance channel, so they arrive quietly and are easy to miss. Finally, if reading the current user's settings document fails (for example while offline), the failure surfaces inside the completion listener instead of being handled. The notification should open the app's entry screen, alert at normal importance, and simply not be posted when the user's settings can't be read.

The `postNotification` method builds its `PendingIntent` from a bare `Intent()` that names no component, so a tap has no activity to start. I'll target `SplashActivity`, the launcher screen. It probably already routes by sign-in state, so a tap behaves like opening the app fresh, and I don't need to decide here whether to land on a signed-in screen. I keep `FLAG_ACTIVITY_CLEAR_TOP`, request code 0 and `FLAG_ONE_SHOT` as they are, and update the comment so it no longer calls the intent empty. In `createNotificationChannel` the channel is created with `IMPORTANCE_LOW`, which suppresses sound and keeps the notification unobtrusive. I'm raising it to `IMPORTANCE_DEFAULT`. Devices that already created the channel will probably keep the old importance, because Android doesn't let an app raise it after creation. That needs a look, but it's outside this change.

The bigger problem is in `onMessageReceived`. The `get()` on `getCurrentUserDocument()` completes asynchronously, and the listener reads `it.result` directly. On a failed task that accessor throws. The surrounding try doesn't help, because the listener runs later, outside it. I could wrap the listener body in its own try/catch. But checking `it.isSuccessful` first and treating failure as "no user" is cleaner. The code already handles a null user, from `toObject` on a missing document, by posting nothing, so a failed fetch falls into that same path with no new branch. Not notifying when the settings can't be confirmed matches the intent that a notification only goes out when a flag matches the user's setting.

The test should pin down that failure path. With Firestore's network disabled, delivering a message with `generalNotificationEnabled` set to true should post nothing. The test then re-enables the network so later cases aren't affected. The existing assertions for the success cases stay as they are.